The pay-for-invite screen's view binding, and the other generated-style binding classes, implement an interface and call a lookup helper from the `unnamed` package whose names (`k1d`, `l1d.a`) are unclear. They should use the standard AndroidX view-binding types instead. That keeps them readable and compatible with code that expects an ordinary `ViewBinding`, while `bind` keeps resolving and null-checking the same three views.

Right now `FragmentPay4InviteBinding` implements `k1d` and resolves `pay4invite_back`, `pay4invite_ok_bt` and `pay4invite_rv` through `l1d.a(rootView, id)`, breaking out of the `missingId` block when any lookup returns null. The call site assigns the result to `ImageView`, `Button` and `RecyclerView` locals without a cast, so `l1d.a` is probably a generic child lookup. The odd names give readers nothing, and anything typed against the real `ViewBinding` cannot accept these classes. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That lookup is also generic, so these assignments stay cast-free. The sibling bindings keep explicit casts, which are harmless either way.

The lookup must still return null for an absent id so the existing `break missingId` path keeps reporting the missing view. The same swap is needed across the other binding classes. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate the layout, check that `bind` returns non-null fields and a `FrameLayout` root, and check that `bind` still throws when one of the three ids is missing.